Binding classes import the data-binding variable-id holder from several different packages, including app.res.BR, app.BR, res.BR and kr.co.raldevia.ui.BR. Resource ids are also imported from scattered packages. All bindings should read variable ids from one shared holder, so the ids stay consistent and lookups don't depend on which module a binding lives in.

Right now this popup binding imports BR and Ids from app.res. It uses BR.viewModel in two places: in setViewModel's notifyPropertyChanged, and in the setVariable check that decides whether the passed object is cast to TotalInfoFailViewModel. Other bindings pull their BR from app.res, app, res or kr.co.raldevia.ui. If those classes ever give viewModel different integer ids, setVariable would quietly return false, or notifications would go out under the wrong id. I'm pointing every binding at res.BindingVariables.viewModel. For Ids I'm pointing this file at kr.co.raldevia.ui.Ids, the same source CarDetailBidBinding uses. I'm not adding a local alias or constant, because one shared holder is the whole point.

Nothing else about behaviour changes: the dirty-flag bit stays 0x1, requestRebind is still called, and unknown ids still fall through to the else branch. Every other binding needs the same edit, including comments that mention BR. A test should check that setVariable with BindingVariables.viewModel returns true and stores the view model, and that any other id returns false.